The buttons in the restore flow's final confirmation dialog are wired to the wrong click actions, so pressing Cancel does not do what it should. Cancel should discard the backup file the user picked and close the final confirm dialog, and Confirm should still appear as a button. Without this, users can't back out of a restore cleanly, and the dialog state stays stale.

ActionButtonContent renders two button contents for one AvatarViewModel. Variant 0 builds a click action with flag 0 and shows buttonContent. Any other variant uses flag 1 and textButtonContent. The action is cached in the composer: it is rebuilt only when composer.i(viewModel) reports a change or the slot holds the empty marker, then stored with composer.m0. Today that action is an AvatarDialogAction, whose flags 0 and 1 probably map to avatar-dialog behaviour rather than the restore confirm and cancel handlers. That is likely why Cancel leaves the picked URI and the dialog flag in place. I'll build ViewModelActions with the same flags in both branches and keep the caching exactly as it is, so recomposition behaviour doesn't change. I still need to check that its flag 0 and 1 line up with the confirm and cancel paths. I'll also update the class doc comment to name the right action type. The local unit variable's declared type becomes kotlin.Unit while still reading dc.y_2.a, and I should confirm that assignment type-checks.

A Robolectric test should set a SettingsUiState that holds a picked backup Uri and has the final confirm shown. It should render both variants in one setContent, check that "Confirm" is a Screen.Button, and click "Cancel". It then asserts that showFinalConfirmDialog is false and selectedFileUriForRestore is null.